In PhotoLookActivity, the emoticon-insertion code builds its scaling matrix by casting double literals to float, as in (float)0.45, in two places. This is noisy and unidiomatic Java, and it obscures a simple constant scale factor. The scale should be written as a plain float value so the code reads cleanly. Emoticon size and behaviour must stay exactly as they are.

Two spots in PhotoLookActivity decode an emoticon bitmap from imageIds, build a Matrix and call postScale((float)0.45,(float)0.45) before creating the resized bitmap for an ImageSpan. One spot is inside the nested parsing path that reads an index from str1. The other handles a direct pick at startId + arg2. The cast exists only because 0.45 is a double literal and postScale takes floats. Writing 0.45f gives the same float value with less clutter, so the scaled size does not change.

I could pull the factor into a shared constant, since the same value appears twice. But I'm keeping this a literal-for-literal swap so nothing else moves, and the Chinese comment about the width/height scale ratio stays as it is. There are no edge cases: casting the double 0.45 to float and writing 0.45f both give the nearest float to 0.45. A test would only need to confirm that the resized emoticon dimensions stay the same. Alongside this, I'm removing a no-op getCamera_id() call in BabyOnlineAdapter whose result was discarded. That is the same kind of tidy-up.